The Analytics preferences helper has several aliases that each do the same read or write: getBoolPref, saveSetting, setPreference, setValue, log and putPref. Callers pick among them at random, which makes preference access hard to follow and search. Every caller should use one name per type.

At present Analytics.getBoolPref only forwards to getBoolean. Boolean writes also go several ways. saveSetting does the real putBoolean, and setPreference, setValue and log each just call saveSetting. The int forms of putPref and saveSetting forward to putInt, and the long form of putPref writes directly. I plan to drop the aliases and keep names that match the SharedPreferences methods. For booleans that means getBoolean and putBoolean, where putBoolean replaces the boolean saveSetting. The long putPref becomes putLong, and int writes go through putInt.

In this file, DayDetailsUpdater reads the mood, symptom, temperature and intercourse flags through getBoolPref, so they switch to getBoolean. The default stays true, which keeps each section visible until the user turns it off. The BMI flag is still read through SettingPrefs.isBmiEnabled. Other callers have to move as well: SettingPrefs, OtherSettings, the tour listeners and callbacks, LikeRateClickListener and the tests. Any remaining long or int putPref callers probably need checking too. The stored keys and values do not change, so existing data still reads the same. The tests should keep asserting that closing a section stores false under the same key and hides its layout.